Each row on the Home Layout settings page shows plain "Up" and "Down" text buttons for reordering sections. Elsewhere in the app, Move up and Move down controls are icon buttons. These rows should show the same Move up and Move down icons, with those descriptions, so the page matches the rest of the settings and the controls are named clearly for accessibility.

Today HomeLayoutScreen builds each row as the title, "Hidden" or "Shown", a HomeSectionToggle, and then two label/action pairs. Those pairs are the strings "Up" and "Down", each with a StepRunnable whose direction is 0 or 1. SettingsRootScreen.page casts each button label to String and draws it as secondary text. ControlBarContent already has the composables that draw the Move up and Move down icons, in its cases 10 and 11. I will move that icon code into a class of its own, HomeRowMoveIcon, keyed by kind 10 or 11. ControlBarContent will hand those cases to it, and the row will pass an instance in place of each string. Duplicating the icon code would be the other option, but that would let the two copies drift apart.

For this to work, page has to accept a label that is either a String or a Function2, and invoke the composable inside the clickable button. The StepRunnable actions and their directions stay the same. A test should find the node that carries the "Move down" icon description, tap the nearest clickable ancestor, and check that the section moves down in the order. This replaces the old tap on the "Down" text.